When an answer gets a new photo, the name picked for it can clash with a photo the answer still keeps. This happens once an older photo has expired and been removed. The new image should always get a name that no kept image of that answer already has, so that photos are not overwritten or mixed up.

For a given answer, AnswerImageDaoImpl.prepareImageName builds names as the answer id plus a suffix, such as A-1_1 and A-1_2. deleteOldImages later removes expired images. My guess is that the suffix comes from counting how many images the answer has now, and I still need to check this in the implementation. If so, then after A-1_1 is removed only one image is left, the count gives 2, and the new name is A-1_2 again. The answer still holds A-1_2. The fix I want is to base the next suffix on the highest suffix still present for that answer, or to keep going until a free name turns up. A plain count is the thing that breaks once there are gaps.

The test I plan sits with the existing Realm DAO tests. It builds the DAO with a ContextWrapper around null. It saves two prepared images for "A-1", then deletes A-1_1 straight from Realm to stand in for expiry. It then checks that the next prepared name is A-1_3. It will fail until prepareImageName handles gaps.